The span-size wrapper adapter overrides methods with unclear names, cv and j, and reads an unclear field, aai, on the grid layout manager. This hides what it does from anyone reading it. It should use the standard RecyclerView and GridLayoutManager names so its purpose is readable and its overrides line up with the framework API, with no change in behaviour.

Right now the adapter overrides cv(int) to return the grid's span count, read through the field aai, for positions in fullSpanPositions. Every other position gets 1, and so does every position while that set is null. It also overrides j(holder) to forward the holder to super and then to innerAdapter. From what these do, cv is getSpanSize, aai is the span count, and j is onViewAttachedToWindow. I am renaming them to getSpanSize, getSpanCount() and onViewAttachedToWindow so the @Override annotations bind to the real framework names. Reading the public getter is preferable to reaching into a field. The null check and the call order stay exactly as they are.

Because the base class also changes, every call site and subclass that uses the old names has to move with it. Related adapters, such as GameFocusAdapter, now go through notifyDataSetChanged and a generic BaseListAdapter, which probably needs a look elsewhere too. A test should pin down three things. Positions in the set return the span count. Other positions, and all positions while the set is null, return 1. The attach callback reaches both the base class and the inner adapter.